The abstract factory method in BaseCheckResultFrag that onCreate calls to create the presenter is named unregisterSubscribers. The name says it tears down event subscriptions, which misleads readers and implementers. It should be renamed to describe what it actually does, which is build the presenter.

BaseCheckResultFrag.onCreate runs initContent, sets objectType from getServiceObjType, and then assigns presenter from the abstract unregisterSubscribers. Every subclass implements it as a factory. Customer, Contact and SalesClue return createPresenter(), and Opportunity constructs a CheckResultPresenter with fieldDataList and searchResult. Nothing in these bodies unregisters anything, so the name contradicts the behaviour. It also invites someone to call it during teardown, or to expect cleanup that never happens. The ordering comment in onCreate repeats the wrong name.

I'll rename the abstract method to buildPresenter and keep its protected visibility and generic return type T. The call site and the ordering comment in onCreate change with it. All four overrides (CustomerCheckResultFrag, ContactCheckResultFrag, SalesClueCheckResultFrag, OpportunityCheckResultFrag) have to move together, or they stop overriding and fail to compile. I still need to search for any other subclass or caller that uses the old name. Behaviour stays the same, so the test that matters is that compilation succeeds and presenter is non-null after onCreate.